When the news list opens, the device-detail registration never stores anything. The request runs on the main thread, Android refuses network calls there, and the failure is silently swallowed. If the push check fails before a registration id exists, opening the list can crash instead of starting. The token registration URL also breaks when a value holds characters such as the spaces in a carrier-formatted phone number. The list should always start, the device row should be sent and saved without blocking the UI, and the registration request should work with any device id, token or phone number.

Right now onCreate of AllNewsActivity builds params1 and calls jParser.makeHttpRequest on the UI thread. The platform throws a network-on-main-thread exception there, and the empty catch hides it. So neither db.addDevice nor db.updateDevice ever runs, and the device table stays empty. A second problem: regId is declared without a value. When the push check fails and no registration id is set, regId.toString() in that block and in the register_token request throws a NullPointerException.

I'll wrap the existing try block, unchanged, in an anonymous AsyncTask and call execute right away. The file already uses AsyncTask for Register, so this matches what is there, and it is lighter than adding a new thread helper. The rest of onCreate keeps going while the request is in flight, so the device row appears only after the background work finishes. Anything the anonymous class captures, such as params1 and deviceid, has to be final or effectively final, and I still need to check that. If the request fails and json stays null, the catch absorbs it the same way it does now.

For regId I'll start it at "" so the token is stored as an empty string instead of crashing. In the register_token URL I'll encode the device id, the token and the phone number with URLEncoder in UTF-8. A number like "+49 30 1234567" has spaces, and those make new URI throw URISyntaxException, which is only printed. Putting "" + in front of sDeviceID and yourNumber keeps a null value from reaching encode, though it turns null into the text "null". The name and appid values stay as they are. encode declares a checked UnsupportedEncodingException, so I need to confirm how the surrounding code handles it.

For tests, I'll install a paused executor that only collects tasks. First, onCreate should leave AllDevice empty. Then, after the collected tasks run and the looper idles, there should be exactly one row. A second test forces SDK_INT below the level GCMRegistrar.checkDevice accepts. It should check that the list still starts and that device_token is stored as "". The existing push flow should also run with a spaced line-1 number set.